When a service channel is torn down, both ChannelInitializer and ServiceChannel cast the entry they get from the service-channel controller map to ServiceChannelController before calling stopThis(). The cast is noise, and it ties these callers to one concrete class. The teardown should call stopThis() directly on the map value, with the same behaviour.

Today, when the initializer finds a live serviceChannel, it stops it, removes it from ChannelController, and fetches the controller from getServiceChannelControllerMap() by the service port. It then casts that controller to ServiceChannelController so it can call stopThis(), and finally removes the map entry. ServiceChannel's own shutdown runs the same sequence with the same cast. In both places the explicit cast can go, and ServiceChannel no longer needs its ServiceChannelController import. This only works if the map's value type already declares stopThis(). I probably need to confirm that in ChannelController, and tighten the map's generic type first if it does not.

Dropping the cast does not change what happens when the port has no entry. get() would still return null and stopThis() would still throw. In ServiceChannel that lands in the existing catch, which skips the remaining steps. I am leaving that behaviour alone. A test should check that after teardown the controller has been stopped and its map entry removed.